When a Validation Rules action checks a grid, a column that has no validations of its own resets the running result to valid. So a grid with more rows than its Maximum Rows limit can still pass if such a column is checked after the failure. The rule should report the failure, consistent with how subform children are handled.

In the grid branch of ValidationRulesAction, I loop over the grid's columns. A column with validations updates isValid and breaks out on failure. A column without validations sets isValid = true, which throws away any earlier failure, including one from the grid's own Maximum Rows check. The subform branch just below already leaves the result untouched for children without validations. Its comment calls this out as unlike the grid. Making the grid match is the natural fix.

Changing the else branch to continue skips the column without touching isValid, and it also skips the break check, which is harmless because nothing changed. The subform comment should then say "as in the grid". A test should build a grid with Maximum Rows 1 and a single column with no validations. It should add two rows, trigger the rule, and expect the fail message.